The plugin wiring code is hard to read. The messenger the engine passes in, and the channel type used to register the printer, service, call bridge and APK handlers, appear under opaque names like a0.a_2 and l1.i_2. Handlers are attached through a one-letter method b. Anyone tracing how the Dart side reaches native code has to guess what these types are. The registration should read in plain channel terms, with the same channel names and handlers as today.

Today PluginHolder.onAttachedToEngine takes an a0.a_2 messenger. It builds each method channel as an i_2 with a name and the argument 1, then calls b(handler) to attach a BridgeChannelHandler. The "cz.lorrivio.kds/call_bridge_events" stream already goes through the readable channel.EventChannel, and it sits next to these unclear types. BluetoothPrinter, GeneratedPluginRegistrant and the DartSide test helper also take or hold a0.a_2. So I'm giving the messenger the name BinaryMessenger and the channel class the name MethodChannel, with setMethodCallHandler in place of b. Both go in the channel package, next to EventChannel, MethodCall and MethodCallHandler. Adding thin wrappers around the old types would hide the problem and leave two names for one thing. Renaming the types themselves is cleaner.

The constructor keeps its three arguments, messenger, name and that trailing 1. I'm leaving the third argument alone because I'm not sure yet what it controls. Every channel name and handler index (2, 3, 1) stays as it is, and so does the printer's own channel. The type change spreads to every signature that passes the messenger along: BluetoothPrinter's constructor, GeneratedPluginRegistrant.registerWith, DartSide.messenger, and probably MainActivity's messenger field and anything else still importing l1.i_2 or a0.a_2. I still need to search for those. Tests should confirm that each channel still answers under its old name after registration, with calls reaching the same handler through the Robolectric DartSide harness.